Several screens build their layouts in code using raw integer literals for layout sizes, such as -1 for the Bookshelf list's width. A reader has to remember what these magic numbers mean. The layout code should say its intent in readable named Android constants, with no change in how anything looks or behaves.

In Bookshelf the list and its empty-state TextView share one LinearLayout.LayoutParams built as (-1, 0, 1.0F). That gives full width, zero height and weight 1, so both fill the remaining vertical space. The -1 is ViewGroup.LayoutParams.MATCH_PARENT written out as a number. Nothing here is broken. The code is just hard to read, and the same pattern appears in RecommendForMe and GroupBookContent. Similar literals also turn up elsewhere: -2 for wrap content, 0 for a transparent color, 0 for a short toast duration, and explicit Integer.valueOf boxing. I want one consistent cleanup that uses the named constants everywhere.

For this file I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The height of 0 stays, because with a weight it is a real measured size and not a sentinel. Since the constant has exactly the same value, rendering can't change. A build that succeeds is the main check, and the empty view should still appear when the shelf has no books.